The tests share one process, so the app's process-wide flags leak from one test to the next. Only some test classes reset them, each with its own copy of the reset, and the copies leave out the force-stop lock flag. SettingsTest does no reset at all. Every affected test class should start from the flag state of a new process.

Right now AccountScreensTest and PasscodeTest each have a @Before named freshProcess. It calls IDriveSyncApplication.checkLock(true), bootCompleted(false) and deviceLinked(), then sets LockActivity.shouldStart to true. The two copies are identical. Neither resets checkLockForceStop, so a test that changes it probably leaves the next test in a different lock state. SettingsTest has no reset, so its result can depend on which test ran before it. Patching each copy would keep the duplication, and the next flag added would likely be missed again.

I'll move the reset into one protected static helper on AppTestBase. It will also call checkLockForceStop(true). Each class keeps a small @Before that calls the helper, and SettingsTest gains one along with an org.junit.Before import. The IDriveSyncApplication imports in the two test classes are no longer needed. A test could pin this down by running a lock-related test after one that changes the force-stop flag.